The Drarirex palette code still imports the exception schema and the Drarirex model from packages under the `peoplesoft` namespace. These classes now belong under a `drarirex` namespace. This file should reference them from there so the palette builds against the correctly named packages and is no longer tied to PeopleSoft naming.

Right now this file imports `DrarirexExceptionsSchema` from `com.tibco.bw.palette.peoplesoft.design.exception` and `Drarirex` from `com.tibco.bw.palette.peoplesoft.model.drarirex`. The shared resource import, `com.tibco.bw.sharedresource.drarirex.model.drarirex.DrariRexConfiguration`, already uses the drarirex name, so the palette imports are the inconsistent part. The classes are moving to `com.tibco.bw.palette.drarirex...`, which means I repoint both imports to `com.tibco.bw.palette.drarirex.design.exception` and `com.tibco.bw.palette.drarirex.model.drarirex`. The class names stay the same, so the body of the file should need no changes.

Other files are being repointed the same way: `DrarirexConstants`, `DrarirexPackage`, `Messages` and `SchemaPickerField` all resolve under the drarirex package. `DrarirexPaletteLabelProvider` is still imported from `peoplesoft.design`, so the rename is probably not finished everywhere. The package declarations of the moved classes and the bundle manifest exports still need a check. The test that matters is that the plugin compiles and the palette loads with no leftover peoplesoft model references.